The goods bean in com.melvalia.xmeet.bean is now named LikeGoodsReesponse, so the one-time-offer click listener still refers to LikeGoodsResponse and no longer compiles. It should use the new type so the one-time buy dialog can start a purchase again.

Right now OneTimeBuyClickListener reports a pay event with trackType "0". It then builds a goods object that carries the product id, with everything else empty, zero or null apart from one field set to 1. It passes that object to MeetNewOneTimeBuyDDialogActivity.purchaseGoods. The purchase path now expects LikeGoodsReesponse: BaseBillingActivity.purchaseGoods, startPurchase and GoodsPurchaseCallback all use it. The old import here therefore points at a type that probably no longer exists. The narrowest fix is to change the import and the constructor call to the new name. I keep the same arguments: the product id, "", 0, "", 0.0f, 1, "", null. I'm not adding a typealias or a second class, because every other caller is moving to the single new name.

I still need to check that LikeGoodsReesponse's constructor takes the same eight parameters in the same order. A mismatch could compile and quietly put the product id in the wrong field. The same rename also covers MeetGiftPacksRResponseV2 elsewhere, and any remaining references need a search. Behaviour should not change. A test should confirm the build succeeds and that a click still reports the event and calls purchaseGoods with the current product's id.